Several screens show control labels that read like internal developer notes, such as "change doctor", "select doctor", "change treatment time" and "add history", instead of plain words a patient would understand. Those labels should be replaced with clear, user-facing English, and the tests should follow the new wording.

In the order review test, OrderDetailReviewActivity is opened for order 802, and the test clicks a control labelled "change doctor" to move from 王明远 to 刘静. It then clicks "select doctor" and expects OrderDoctorConfirmActivity to start with order_did 102. Those labels read like notes to a developer, not text for a patient. The plan is to show "Next doctor" and "Choose this doctor" instead. The tests find controls by their visible text, so every string lookup that names an old label has to change to match. A test that still used an old string would fail to find its control.

The same rename runs through the search, doctor, consultation and record screen tests, for example "City", "Nationwide", "Time", "Patient", "Add" and "Save to records". In this test only the two strings passed to click change. The flow, the shows checks for both doctors, and the asserts on the started activity's class and its order_did extra stay the same. That keeps the test pinned to the behaviour while the wording changes. The resource strings behind these labels probably also need a look, to confirm that the new text is what actually renders.